The view binding classes, including FragmentRftSearchListBinding, look up child views through ViewBindings.a, a name that says nothing about what it does. Every binding should use the descriptive ViewBindings.findChildViewById lookup instead, so the binding code is readable and consistent across the project.

In FragmentRftSearchListBinding, the bind logic reads R.id.empty_view and R.id.vod_recyclerview through ViewBindings.a(id, rootView). It casts each result to EmptyLayout or LRecyclerView and breaks out of the missingId block on null. The lookup itself is probably fine. The problem is the unclear name, and it recurs in many sibling bindings such as FragmentBaseBinding, ActivityHistoryBinding and FragmentRftVodListBinding. I'll switch each call to ViewBindings.findChildViewById with the same (id, rootView) arguments. I won't add a local helper, because the named method already does the job.

The missingId flow, the order of lookups and the casts all stay as they are. Some files cast explicitly and others rely on generic inference, and I'll leave each in its current form. A mismatched view type still fails at the cast, as the ActivityHistoryBinding comment notes. I still need to search the whole project for any remaining ViewBindings.a call. A test should check that binding a full layout fills every field, and that a missing id still ends up in the missingId path.